MainActivityDispatcher and its neighbouring callbacks use the unclear types mi.p_2 and yh.n_2 for the two-argument callback contract and the empty result. They should use the standard Kotlin function interface and Unit, so the bridge code reads plainly and fits the Kotlin runtime types.

MainActivityDispatcher implements mi.p_2. It overrides invoke(Object, Object) and picks a branch by mode, working through the activity and a MethodChannel.Result. It uses yh.n_2.a as its empty return value. These names say nothing about what they are, and the same pattern repeats in the flow collectors, the speech recognizer helpers, ResultCallback and MainActivityUiPoster. I want the dispatcher to implement kotlin.jvm.functions.Function2 and to use Unit.INSTANCE in place of yh.n_2.a. Keeping the raw Function2 keeps the existing Object-typed invoke signature.

The other classes in this family need the same switch in the same pass, so nothing mixes the old and new types. Any caller that casts to mi.p_2 or checks identity against yh.n_2.a probably also needs a look. A test should call invoke for each mode and check two things: the MethodChannel.Result receives the same calls as before, and the returned empty value is Unit.INSTANCE.